When the app parses a device scene, a device's timed tasks, control tasks or linkages from a server response, it keeps only the fields it knows about. The raw server JSON for each item is lost, so any field the parser doesn't map is out of reach. Each of these parsed objects should keep the full JSON it was built from, so it can be passed along or inspected unchanged.

Right now, in JsonResultParser, the scene branch (under retCode == 200) and the loops over the timed task, control task and linkage arrays each create a DeviceSceneInfo, DeviceTimedTask, DeviceControlTask or DeviceLinkage. Each reads selected keys with optString or optLong, such as sceneId, timedTaskId, multiControlId and linkageId. Nothing else in the item is kept, so consumers see only what the parser chose to map. I could add a field for every extra key, but that chases the server schema forever. Storing the item's own JSON text in a jsonDetail string on each model is simpler: the scene gets json.toString() and each array element gets jobj.toString().

I set it right after construction, before the id reads, so it is filled for every item the loop creates. Null array entries are already skipped by the jobj != null checks. The model classes each need a public jsonDetail field, and I still have to check whether anything serializes these models and would now carry the extra string. A test should parse a sample response and confirm that jsonDetail parses back to the same object, including keys the parser ignores.